The live-play chat code is hard to follow because its names do not say what the code does. After a chat message is sent, the controller calls an activity method whose name suggests it fetches live details, though the call is really about the draft. The receiver filter for incoming IM messages has a numbered placeholder name, and parsed chat messages and list entries are all called `json`, even in lambdas nested inside other `json` scopes. I want names that match what each thing does, with no change in behaviour, so the send, draft and dedup paths are readable.

Today the IM controller registers its message receiver with a filter called `statusFilter2`, although the filter is for "com.obrivex.lib_im_msg" messages. After a send it calls `activity.requestLiveDetails()`, which only forwards to the presenter's `loadDraftCount`. The name hides that this step handles the draft. In the "222" branch the parsed `ChatMessageBeen` is named `json`. In the list branch and the recall branch, the `filter` lambda parameter is also named `json` while it walks existing messages. So "json" means three different things within a few lines.

The activity and presenter methods are being renamed along the draft, sign-in/out, enrol and watch-duration paths. The old `requestLiveDetails` is becoming `deleteDraft`, so the call site after a send has to follow or the code stops compiling. The draft-saving callback still calls `saveDraft` with `text ?: ""`. Only the parameter name inside the activity changes, and this call site passes the argument by position, so it needs no edit. I could restructure the send callback or move the draft handling. I am keeping this to renames so that the only risk is a missed reference, not a change in logic.

Inside this file I rename the filter to `messageFilter` and the parsed message to `chatMessage`. I rename the lambda parameters that walk the list to `existing`, which no longer reads like a second parsed payload. The dedup checks still compare ids exactly as before. New entries are still added, saved through `dbManager.saveMessage` and followed by `notifyDataSetChanged`. The recall path still toasts only for `me == "1"`. A test should confirm that nothing changes: a duplicate id from a live push or a history list is neither added nor saved twice, a recalled own message still gets its toast, and a successful send still reaches the presenter's draft call.